Two home-screen tests in HomeJobsTest each build a fresh custom order for a new user the same way. Both copy the first seeded custom order, then set its creator, a new order id, an "DZ9"-prefixed order number and the current time. That setup is copied line for line, so any change to how a test custom order is made has to be made twice and can drift. The tests should share one way of building such an order. Each test should keep its own tweaks, and what the tests check should not change.

Right now latestCustomOrderShowsExpertAndOpensItsDetails and latestCustomOrderShippedBeforeItsAllocationShowsShipped each take the Store from Host.server, deep-copy st.seed("customOrders").get(0), and stamp createUserId, orderId from st.nextId, orderNum "DZ9" plus the uid, and createMs. Only then do they differ. The shipped test sets onlineStatus to "4" and drops orderAllocate, and both add the order to the customOrders table. I'll pull the common part into a private static helper that takes the uid and returns the prepared copy without storing it.

Leaving the insert to the caller is the deliberate choice. The shipped test has to mutate the order before it lands in the table, so a helper that also added it would force a mutate-after-insert that relies on the table holding the same object reference. That is fragile and unclear. Each test then calls Host.server.store().table("customOrders").add(o) itself after its tweaks.

The helper must still run after Host.prepare(), since it reads Host.server. The first test keeps its own uid local because it probably uses it later, while the second can pass user() inline. The CommentJobsTest is getting the same kind of tidy-up with its own helpers, but that doesn't touch this file. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.